The command-building code in the Proxy class is cluttered with redundant String casts on values pulled from data.extras before they go into format strings or concatenation, and parse has a needless null-then-assign declaration of its Data object. These trigger IDE warnings and make the code harder to read. Tidy these spots up so the produced command strings stay the same for the string values callers pass today.

In the method that turns a Data into a command string, the PUSH_LOCAL_VIDEO, PUSH_LOCAL_PICTURE, PUSH_LOCAL_AUDIO, PUSH_LOCAL_APK, TRANS_TV and BROWSER cases all pass (String) data.extras.get(0) to String.format with a %s placeholder, and START_ACTIVITY concatenates three casted extras. The cast adds nothing: %s and string concatenation both call toString (or print "null") on any object, so dropping it yields identical output for String values. The one behavioural difference is that a non-String extra probably no longer throws ClassCastException and is formatted via its toString instead; I think that is acceptable, but it is worth keeping in mind. I leave the BASIC_KEY cast to Integer alone because there intValue() is actually called and the cast is needed.

In parse, Data data = null followed by data = new Data() collapses into a single initialised declaration; nothing reads data in between, so nothing changes. I avoid broader refactoring, such as typing extras more strictly, because that would ripple into every caller. A test should pin down the exact strings produced for each touched case, for example that PUSH_LOCAL_VIDEO with a path gives "talmefen:20:" plus that path and START_ACTIVITY gives "activijy:a:b:c", and that parse still returns a non-null Data for a "connect" message.